The country picker on the WhatsApp direct screen stores each country in a model type called FileInfo, whose fields are name, path and size. Anyone reading the adapter, the activity or the tests has to know that "path" holds the dialing code and "size" holds a flag drawable id. The name misleads readers and makes the picker code harder to follow. The country list should be modelled by a type whose name says what it holds. Behaviour, filtering and the screen's output must stay exactly as they are.

Today CountryAdapter keeps two ArrayList<FileInfo> fields, items and allItems. Its filter uppercases both the constraint and each entry's name and does a substring test. For each match it builds a fresh FileInfo from name, path and size and records lastMatchPosition. The activity builds FileInfo objects from the COUNTRIES array pairs, using R.drawable.phone_cast_flag as the size. It then casts adapter.getItem results back to FileInfo in onItemClick before passing them to pick(). Nothing about files is involved, so the type name is simply wrong for this use.

I'll rename the class itself to Country, keeping its package, fields and constructor signature. Introducing a new wrapper type beside FileInfo would leave two near-identical classes and still need every reference touched. Renaming the fields (path, size) to code and flag would read better, but it widens the change to every field access, including the flag-loading code in getView. It also makes this more than a pure rename, so I'm holding that back. The constructor's javadoc about int size limits looks like it no longer fits, but I'll leave it for now.

Every reference has to move together: the import and both list fields in the adapter, the copy constructor call in the filter, and the adapter's constructor parameter. The activity's country field, its list building, the cast in onItemClick and pick()'s parameter also change, as does the ToolsTest helper that snapshots adapter.items. I'll search the project for any other FileInfo users before moving the class. The test should still confirm that searching filters case-insensitively and that picking sets codeText to the name and code.